Several flows around the personal hub don't hold together. When the app is launched with a saved login, it goes straight to the home screen, but the current user is never loaded, so anything that needs the signed-in user misbehaves. The home screen also has no working way into the personal hub. The hub's avatar doesn't refresh after the user changes it in the personal centre, especially when they had no avatar before. The share page reached from the hub should show the server's rules and share a link carrying the user's id. All of this should be covered by tests.

The centre test currently starts SelfCenterActivity on its own. That means it never checks what the user actually sees in the hub that leads there. I want it to start from SelfActivity, click layout_self_center, and follow the navigation into the centre. After the avatar upload succeeds, both head_image_iv in the centre and user_head_iv in the hub should end up holding a real bitmap. The interesting case is a member who had no avatar before. Their old image path was just "upload/" with an empty name, so nothing loaded, and the hub must pick up the new image rather than keep the empty one.

The bigger gap is the saved-login launch. StartActivity can send the user directly to NewMainActivity using the phone and password stored in SpUtils, but Global.user stays null. NewMainActivity also has no handler on tv_main_self, so the hub can't be reached from home. My fix goes in NewMainActivity. When Global.user is null, it calls Api.DO_LOGIN with the saved phone, password and push id. On success it fills Global.user and Global.isLogin, and it copies the session cookies from the SPCookieStore into the "cookie" preference the way the login screen probably does. On failure it sends the user to LoginActivity and finishes. I could instead do this in StartActivity before routing. Restoring in the home screen, though, also covers any other path that lands there with no user. It keeps the splash simple, and the user sees home at once instead of waiting.

The tv_main_self handler starts SelfActivity. It passes the coupon reminder flag, which is true when the HuaweiPushRevicer.KEY_COUPON count in SpUtils is greater than 0. The test seeds "key_coupon" as 1 and gives the member a fresh, unexpired coupon. It grants the push permissions and sets Global.user to null, then opens home from StartActivity and waits for the user to be restored with the right Id. In the hub it expects the default name "寻车位用户", because the member is created with just a phone and password. It expects layout_coupon_remind to be visible and layout_integral_remind to be gone. Opening layout_coupon should hide the reminder, clear the coupon's fresh flag on the backend, and reset "key_coupon" to 0. These are the three places where the reminder's state lives, and all of them must agree.

For sharing, clicking layout_fx from the hub opens ShareActivity. ShareActivity has built-in rules text that shows until the server's rules arrive. So the test keeps clicking ll_gz and reads the latest dialog until the built-in "20元新手停车优惠券" text is gone. Then it asserts the server's wording about the 5元 reward. ll_gz needs to be bound, which is why the view binding exists. The rules are HTML with images, so those need an image getter that swaps in the Glide-loaded bitmap.

The share button opens a platform popup through ShareHelper. Tapping the first platform under Robolectric will probably fail, since no real platform app exists there. The test therefore waits for the "分享失败" toast. It then checks the BiliShare log, which should contain "sharePage?recommenderId=" followed by the member's id. That is the part that matters: the shared link must carry the recommender.

Other pieces still need a look. SelfActivity has to read the reminder extra and refresh the avatar when it resumes. The backend stub needs to serve DO_LOGIN, the coupon fresh flag and the share rules. PushTest has to expose PUSH_PERMISSIONS.